In the PDF viewer activity, the helpers that report a book being opened and a book being finished name their third argument `readType`. The comments call the constant 5 a "read type" too. The server treats that value as a category id, so the current wording misleads anyone reading or changing the calls. The parameter names and comments should describe the value as a category, and the behaviour should stay exactly as it is.

Right now `bookRead` and `finishBook` each take a book id, a user id and an int called `readType`. They pass all three straight through to `mService.bookRead` and `mService.finishBook`, enqueue the call, and ignore the response and any failure. The call sites always pass the literal 5. One is the page-change handler, which reports finishing only when online and when `page + 1 == pageCount`. The other is the download-complete path, which reports the read and then calls `addOrRemoveFavorite(true)`. The comments at both call sites describe the 5 as a read type, and that is the naming problem.

I'm going to rename the parameter to `categoryId` in both helpers and reword the two comments to say "category 5". I considered pulling the 5 out into a named constant. I'm not doing that here, because it would add a new name to the file, and all I need is for the existing names to stop mislabelling the value. The argument order and values stay the same, so the requests go out unchanged. I still need to check whether the parameter on the service interface methods carries the same misleading name; if it does, it deserves the same rename. There is no behaviour to test beyond confirming that the project compiles and that both calls still send 5.